Several GameScreen accessors are misnamed. getSpriteTable returns the whole game data store, getCollected and getSpent return the world and stage indices, and getDifficulty and setDifficulty read and write the carried lives count. Callers reading these names are misled about what they get. The accessors should be named for what they hold, with every caller following.

In GameScreen, getSpriteTable returns dataStore, a GameDataStore that covers flags, mappings, tables and progress, not just sprites. getCollected and setCollected wrap worldIndex, and getSpent and setSpent wrap stageIndex. getDifficulty and setDifficulty wrap lives, and the setter clamps with Math.max(value, 3), so the stored value is never below 3. These names make callers hard to read. For example, GameDataStore.advanceLevel reads "collected" as the number of completed worlds, and Enemy compares "difficulty" against 3 and 5 when it is really checking the lives count.

I'll rename the accessors to match their fields: getDataStore, getWorld/setWorld, getStage/setStage, and getCarriedLives/setCarriedLives. This is a pure rename, and bodies stay as they are, including the clamp. Keeping the old names as deprecated aliases would leave the confusion in place. Every caller has to move: GameView, WaveSpawner, BomberUnit, GameDataStore, MovingSprite, Combatant, Enemy, and the tests, plus probably other files I still need to check. The existing tests, which compute the stage index as world*4+stage, should compile and pass unchanged in behaviour.